The home screen is hard to read and maintain. Its view binding is an unclearly named type whose fields are single letters that have to be cast to DrawerLayout everywhere. The storage-permission callbacks for the "sign on photo" flow come from packages that have nothing to do with this app. The "Sign Image" and "View PDF" rows use listeners whose names say something else. One of those names also clashes with the signature list's "+" listener, which is joining the same package. Home should behave exactly as before, but every type and field it touches should have a clear name that says what it is.

Right now HomeActivityKotlin keeps its binding in a field of type t32. It builds it as t32(root as DrawerLayout, root) and then reads binding.n as DrawerLayout for setContentView and binding.p as DrawerLayout for the ActionBarDrawerToggle and addDrawerListener. DrawerNavListener and both HomeTest and StartAppTest also reach into binding.p. The permission requests use q_2 (imported from androidx.activity) as the sign flow's settings-forward callback, and a_2 and b_2 (imported from com.itextpdf.text.pdf) as the image flow's rationale and settings-forward callbacks. None of these names says what the thing does, and the packages they sit in are unrelated to the job.

The listener naming has its own problem. sig_photo_lin is wired to NavigationClickListener, and that class actually requests image permission and opens SignOnPhotoKotlin. view_pdf_lin is wired to AddSignClickListener, which is just a SignClickListener subclass. The signature list's Java "+" listener, which really adds a signature through Make_Signature, is moving from h6 into the listeners package under that same name, AddSignClickListener. The two cannot share a package, so the home-screen one has to be renamed regardless.

For the binding, I'll add a small databinding.ActivityHomeKotlinBinding. It takes root and drawerLayout, both typed as DrawerLayout, so every cast at the call sites goes away. The activity then uses binding.root for setContentView and binding.drawerLayout for the toggle and listener. I could keep t32 and only wrap its fields in properties, but that leaves the odd type in public view, because binding is a public lateinit that the tests read. A properly named class is cleaner. The root check stays as it is: the null check still throws NullPointerException("rootView"), and the cast of root to DrawerLayout still throws ClassCastException if the layout changes. The comment documents that, and I'm keeping it.

For the permission callbacks, SettingsForward in the listeners file becomes SignSettingsForward. I'll add ImageRationale as a subclass of SignRationale and ImageSettingsForward as a subclass of SignSettingsForward, and pass those in requestImagePermission. As a result, both flows show the same rationale and the same "Allow storage access in Settings" dialog. Separate subclasses keep each flow's callback distinct by name, so the image flow can diverge later without touching the sign flow. The existing SignImageClickListener is re-parented onto SignPhotoClickListener, the new name for NavigationClickListener, and ViewPdfClickListener replaces the home-screen AddSignClickListener. The now-unused NavigationClickListener import goes away.

Other code has to follow. DrawerNavListener reads home.binding.drawerLayout. HomeTest and StartAppTest switch from binding.p to binding.drawerLayout. The signature list screen changes its imports to the listeners, adapter and databinding packages. Anything else that still refers to the old short package names probably needs a look as well.

The tests should pin down the drawer behaviour through the new field. Tapping the toolbar's ImageButton should open the drawer at GravityCompat.START, and tapping it again should close it. The drawer items should still list "Sign PDF", "Sign Image", "View PDF" and the rest. On top of that, I'd check three things: tapping the Sign Image row goes through the image-permission path toward SignOnPhotoKotlin, the View PDF row still goes through the SignClickListener path, and the list screen's "+" still opens Make_Signature with request 121.